The export file name is built from the current time in its default string form, so it contains spaces and colons. Those characters are awkward or invalid in file names on many storage targets and for sharing. The export should get a compact, sortable timestamp with no spaces or colons.

Right now the export path in DictionaryFragment takes Calendar.getInstance(), calls calendar.time.toString(), and appends that to the app name after an underscore. Date.toString() gives a human-readable form with spaces and colons, and the comment next to it even says so. That string then becomes the name handed to the ContentResolver. Colons in particular are likely to be rejected or rewritten by some document providers, and the name doesn't sort well either.

I'll format the time with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). I pin Locale.US so digits stay ASCII whatever the device locale is. A plain concatenation of Calendar fields would work too, but it would need manual zero-padding, so the formatter is cleaner. The "_$date" suffix and the rest of the export stay the same, and I'll update the comment to match. A test should check that the generated name matches the app name plus "_" plus eight digits, an underscore and six digits, with no spaces or colons.